BackupProtosTest and DatabaseProtosTest each carry an identical private helper that builds expected protobuf bytes field by field through a CodedOutputStream. The duplication means any fix or tweak has to be made twice. One shared helper for the proto tests is wanted, with unchanged test behaviour.

Both test classes define a private WireWriter interface, a lambda taking a CodedOutputStream, and a static wire method. That method opens a ByteString.Output, wraps it in CodedOutputStream.newInstance, runs the writer, flushes and returns the ByteString. The two copies are line-for-line the same. I am lifting them verbatim into one public final utility class in the ro.solsabex.wisp package, with a private constructor. Each test then uses a static import of wire, so call sites stay exactly as they are. I prefer this to a common abstract base class: these tests do not otherwise share state or setup, and a static import leaves each class's hierarchy alone.

The interface has to become public so the lambdas in other classes can target it. The flush call must stay, or the buffered bytes never reach the output. Once the helper is gone, the CodedOutputStream import in each test is unused and goes too. The IOException import probably stays because the test methods still declare it; that still needs a look. No new test is needed, since the existing byte-comparison tests already exercise wire and should pass unchanged.